The Robolectric test helpers that read and click Compose content inside a view tree only find plain ComposeView hosts. Screens that host Compose through another AbstractComposeView subclass return no nodes, so tests on them fail. An example is the new learner awards tab test. The helpers should see any Compose host.

Today View.composeNodes walks the view hierarchy breadth-first, level by level. It filters for ComposeView and takes the last one. If there is none it returns an empty list, so composeTexts and clickCompose see nothing. The awards screens probably host their content in some other AbstractComposeView subclass, maybe a custom view or a dialog or sheet host. Those are skipped, so an assertion like "Employee of the year" appearing never becomes true. What the helper actually needs is the host's first child cast to ViewRootForTest. Every AbstractComposeView sets that child up, so widening the filter to the base class is enough.

Matching on ViewRootForTest directly would also work. But keeping the host type keeps the existing getChildAt(0) logic unchanged. One edge case: an AbstractComposeView that has not composed yet would have no child. I should check that. The awards test should pin this down by reading texts and clicking an award, which opens AwardedEmployeeFragment.